On the organization status screen, a range filter with equal From and To values (for example 5 and 5) is wrongly rejected with the "to value should be greater than or equal to from value" message. Equal bounds should be accepted and the request sent; only a From above To should be refused. Also, changing the state should clear any district that was picked before.

The range check parses both inputs with CommonUtils.parseDigitsInt and rejects the pair when range1 >= range2. That contradicts the message it shows, to_value_should_greater_than_or_equal_to_from_value, and the comment next to it says outright that equal bounds are refused. I'll relax the check to range1 > range2 so that From 5 and To 5 goes through and From 10 and To 5 still shows the message. I'll also rewrite the comment so it matches the new rule. I'm keeping the message text as it is, because it already describes the intended rule.

Separately, the districts request empties the list through clearDistricts but leaves selectedDistrict alone. After a state change, the submit branch that checks selectedDistrict is District2 could then pick up a district from the old state. So I'll null selectedDistrict right next to clearDistricts. Tests should cover equal bounds being accepted, From greater than To being rejected, and a state change clearing the district selection.